The present-contacts list adapter holds a Realm instance and never releases it when the list goes away. The instance stays open after the screen is gone, which leaks resources. The adapter should own its Realm for exactly as long as it is attached to a RecyclerView, and close it once detached.

AdapterPeoplePresentContactList has a `realm` field, but nothing in its lifecycle opens or closes it in step with the RecyclerView. Where the field gets its value and who else might close it still needs a look. An open Realm that is never closed pins its native resources, and one closed elsewhere leaves the adapter holding a dead reference. The RecyclerView attach and detach callbacks fit this scope well. The adapter only needs Realm while it is bound to a view, so it does not need to depend on an Activity or Fragment remembering to do the cleanup.

On attach I call `Realm.getDefaultInstance()` only when `realm` is null or already closed, so an existing open instance is reused rather than replaced and leaked. On detach I close it only if it is non-null and still open, then set it to null, which lets a later re-attach get a fresh instance. Because the adapter can be attached more than once, those guards matter. I should check whether anything else still closes this same instance, since that would become redundant. A test should attach, detach and re-attach, then verify the Realm is open while attached, closed after detach, and that a second detach does not throw.